The bulk-register dialog body, and similar UI classes around it, declare their composer and state parameters with opaque types such as m_2 and e0_2. Nobody can tell what those types are. The goal is for these signatures to use the real Compose runtime types, so the code is readable and type-checks against the Compose API. Behaviour should not change.

BulkRegisterDialogBody is a callable taking a composer and a flags int. It skips its body when the low two bits of the flags equal 2 and the composer reports it can skip. It holds a purposeDelegate typed as e0_2, and its companion saveBulkRows takes that delegate too. The meaning is hidden because m_2 is really the Compose Composer and e0_2 is a MutableState. I'll import androidx.compose.runtime.Composer and MutableState and use them in the superclass function type, in invoke, in the constructor field and in saveBulkRows.

I'm keeping q_2 and V0_2 as they are. Their real identities are unclear, and guessing at them would risk changing behaviour. For the state I'll use MutableState<*> rather than guessing a concrete value type, because the purpose's element type isn't pinned down here. The same rename has to be applied in the sibling classes that pass this delegate around, such as BulkRegisterRowsContent and writeBulkPurpose callers, or the signatures won't line up. A compile pass is the main check. A test could save two picked rows and confirm both Medicine entries share one timestamp and the same purpose.